Picking a picture from the gallery for the fake call misbehaves when the pick is cancelled or the image cannot be decoded: the shown picture is cleared and the save step still runs with nothing to save. The streams used to read the picked image and to write the saved background file are also not reliably closed. A failed pick should leave the current picture, shown and saved, as it was.

Right now onSelectFromGalleryResult sets new_user_Image to null, then decodes it from getContentResolver().openInputStream(dataUri) without ever closing that stream. Whether or not the decode worked, it calls user_Image.setImageBitmap(new_user_Image) and image_save_internal(). A null intent or a decode that returns null therefore blanks the image view. The save step probably also ends up calling compress on a null bitmap, which would crash; that is worth confirming. In the save method the FileOutputStream is opened and closed by hand, so if compress or flush throws, close is skipped and the stream leaks.

I keep clearing new_user_Image first, but return early when it is still null after the attempt. That way the view and the saved background.png are left untouched, and the comment above it should say so. Both streams move into try-with-resources, so they close on every path, including when an IOException is thrown. The same stream handling is being applied in the audio copy service and in Call_preview's get_images. One open question is what openInputStream does when getData() returns null. A test should check three things: a null intent or an undecodable URI leaves the image view and the saved file unchanged, a valid pick shows and saves the bitmap, and both streams are closed afterwards.